When DM80ClientBase construction fails partway through the subclass's custom initialisation, whatever was already opened is leaked. The run loop can also hit a null database handle, and a stop request from another thread may go unseen. Failed startups should clean up, and the client should run and stop reliably.

The constructor calls init_start, then init_custom, then init_end. If init_custom throws SQLException or IOException, the exception propagates with no object handed back, so nothing ever calls freeResources. The resources acquired in init_start, and probably some from init_custom, then leak. I'll catch those two exception types around init_custom only, call freeResources, and rethrow, so the declared signature stays the same. SttException is left uncaught because it isn't thrown from that step. freeResources still needs a look to confirm it tolerates partly initialised state, such as a null dbApi.

In the run loop, the periodic connection check reads dbApi whenever lastDbApiCheckTime has passed. Subclasses that run without a database would fail there, so I'll guard the check with a null test on dbApi. runningFlag is written by a stopping thread and read by the loop, so it becomes volatile for visibility. Tests should cover three cases: init_custom throwing leads to freeResources, the loop runs with dbApi null, and a stop request from another thread ends the loop.